On the Pause_20 rest screen, the resume handler starts a fresh countdown without any reference to the one already running. If the earlier timer has not stopped yet, for example after a quick pause and resume within a tick, two countdowns can run at once. Both then drive the progress bar and both can finish and open MainActivity20. Only one countdown should ever be active.

Right now `timer` is a final local in onCreate. The resume path builds a separate local, `resumedTimer`, from `timeRemaining`. Neither one is kept anywhere the other path can reach. The first timer only stops itself: each onTick checks `isPaused`/`isCanceled` and cancels, which takes up to about 100 ms. If the user pauses and resumes inside that window, the flags are already cleared when the old timer ticks again. It keeps running next to the new one, and each can call onFinish and start MainActivity20. Repeated resumes make it worse.

I'll move the timer into a field, `timer`. On resume I cancel whatever it holds before assigning the new countdown. An explicit cancel is a firm guarantee, where the flag-based self-cancel is not. I'm applying the same pattern to the sibling Pause and MainActivity screens. A test should pause and resume quickly, then confirm that only one onFinish happens and the next activity launches once.